On the video root screen, the panel that holds the list of all channels sits inside a plain ConstraintLayout root, so it cannot slide in and out from the edge the way a side menu should. Users have no natural way to open the channel list, pick a channel and get it out of the way again. The screen should behave as a navigation drawer: the channel panel opens and closes over the main video content. The fragment's code must also be able to reach the drawer directly so it can open or close it when needed.

Right now the binding for the video root layout treats its root as a ConstraintLayout. It exposes layoutVideoRoot for the included main content, navView as a LinearLayout for the side panel, and rclAllChanel for the channel list. In bind(), rootView is cast to ConstraintLayout and getRoot() returns that type. Nothing in that structure gives the side panel any drawer behaviour, so the channel list can only be laid out statically next to the content.

I want the fragment_video_root layout to have a DrawerLayout as its root, with an id, so the binding holds a drawerLayout field next to the existing views. Because the drawer is the root, that field and rootView are the same object: bind() casts rootView twice and passes it both as the root and as drawerLayout. getRoot() then returns DrawerLayout. I could instead nest a DrawerLayout inside the existing ConstraintLayout, but that adds a layer of nesting and a drawer expects to fill its parent anyway, so making it the root is simpler. Giving it an id is what lets the fragment call openDrawer and closeDrawer through a named field, instead of casting getRoot() by hand.

Some care is needed around the edges. bind() casts rootView to DrawerLayout without a check, so if the layout root is not actually a DrawerLayout it fails with a ClassCastException, not with the "Missing required view" message. navView probably has to be a direct child of the drawer with a layout_gravity set, or the drawer will not treat it as a sliding panel. Any caller that stored getRoot() as a ConstraintLayout needs updating, and the fragment code that opens the drawer, closes it after a channel is picked, and handles back press while it is open still needs a look.

A test should inflate the binding and check that getRoot() is a DrawerLayout, that drawerLayout is the same instance, and that layoutVideoRoot, navView and rclAllChanel are still found. An instrumented test should also confirm that opening the drawer shows the channel list and that selecting a channel closes it.